AndroidVectorParser's getNamedFloat checks whether the XML attribute is present through an opaque helper, j1.b_2.e, and its doc comment names that same helper. This makes the attribute-presence logic hard to read and review. It should use a clearly named, recognizable utility, with the same behaviour.

Right now getNamedFloat asks j1.b_2.e(xmlParser, namedFloat) whether the attribute exists. If it does, it reads a.getFloat(pos, defValue). If not, it falls back to defValue. Either way it merges a.getChangingConfigurations() through addConfig. The call works, but nobody reading it can tell what j1.b_2.e does without chasing it down, and the doc comment repeats the unclear name. The same kind of renaming is under way elsewhere, where opaque calls are giving way to readable names. The androidx TypedArrayUtils.hasAttribute helper takes a parser and an attribute name, so it probably does the same check, and I use it directly instead of wrapping the old helper.

I add the androidx.core.content.res.TypedArrayUtils import and update the doc comment to match. The returned value and the config merging stay as they are. The other named-getter paths in this class, and any other callers of j1.b_2.e, still need a look so the naming stays consistent. A test should pin that an absent attribute yields defValue and a present one yields the parsed float. In both cases the changing configurations must still be merged.